The file checker does not reliably report files written by the v30/v31 (ODS) encryptor as 3031 files, so routing by signature can go wrong. Its 3031 signature should always match what that writer actually puts at the start of a file.

Right now the checker compares the head of a file against `byteTALSARA_3031_SIGNATURE`, a 16-byte table typed out by hand character by character. The writer side takes its header from `SignatureCheck.SIGNATURE31`. These are two independent copies of one fact, and nothing keeps them in step. If they drift apart, output from v30 or v31 will probably not classify as `MA_3031_FILE`. I could fix the hand-typed bytes, but that leaves the duplication in place. Deriving the value from `SIGNATURE31.substring(0, 16).getBytes()` keeps the 16-byte width the comparison expects, and it ties the checker to the writer's own constant.

There are edge cases. `SIGNATURE31` must have at least 16 characters, or class initialisation throws. `getBytes()` uses the default charset, which is probably harmless only while the prefix stays ASCII. That needs a look.

Two related changes go with this. The stream check's `mark` limit should cover inputs larger than the buffer, and `MadnUpg` should record `strEncVersion`.

A test should encrypt with each set version, then assert the kind the checker reports. Both v30 and v31 output should come back as `MA_3031_FILE`.